The click handlers in BaseDialog name their View parameter with a generic placeholder, `arg0`, that says nothing. The same naming problem appears in the other dialog and popup classes. Readers should see conventional, meaningful parameter names so the code is easier to read. Behaviour must not change.

In BaseDialog, the anonymous View.OnClickListener for the sure button and the one for the cancel button both override onClick with a parameter called `arg0`. Neither body reads it. The cancel handler only calls `listener.invoke(null)`. The sure handler's comment says the listener gets null and has to call dismiss itself. The placeholder name reads like leftover boilerplate, so I'm renaming both to `v`, the usual Android name for a clicked view. Because the parameter is unused, the rename can't shift behaviour. It also needs no callers updated, since it is local to an anonymous class.

I'm applying the same convention alongside. ImageDialog's dispear handler gets the same `v` rename. AlarmWindow.showWhere's `visWhere` becomes `gravity`, with its doc comment updated to match, since the value is passed straight to showAtLocation as the gravity. That method is public, but Java parameter names aren't part of the call signature. No test is needed beyond the project still compiling, because nothing observable changes.